The chat screen's composable lambda bodies call composables such as CallsList, ChatAvatar and DayDivider the low-level way. They pass the composer and hand-computed changed flags (like updateChangedFlags(9) or the literals 384 and 32) as trailing arguments. This is brittle and hard to read. These call sites should invoke the composables with only their real arguments, as the sibling chat and group lambdas are being made to do, with unchanged rendering.

Today ChatHomeLambda9.invoke casts p1 to GapComposer and calls each composable with that composer plus an explicit flags value. CallsList gets Updater.updateChangedFlags(9). DayDivider gets updateChangedFlags(1). ChatAvatar gets the raw pair 384 and 32, which are opaque and tie the call to one particular parameter layout. The incoming changed value is ignored. Across the package the same pattern is being replaced by the compose(composer) { ... } helper from com.lanmerix.skywire.ui. That helper lets the call read as an ordinary composable invocation. I'll use it here too rather than invent a local workaround, so all the lambdas stay consistent.

Calling composables from inside that block means touching Compose internals. So the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), as the sibling ChatHomeLambda2 file gets, plus the import. The group-1 branch still opens and closes its replace groups by hand, with composer.end(false) before the avatar. ChatAvatar has to go through compose(composer) only after that end, so group nesting stays balanced. The skipToGroupEnd branches don't change. The 48.dp size, the null argument and the loader are kept as they are. A test should render a calls list, a group row with an avatar, and a day divider. It should check that they still appear and recompose when target changes, and that skipping still works when nothing changed.